The event grid adapter no longer builds against the rest of the app. It imports the image-loading extension from a package that doesn't hold it, and it gets the application context through an unclear `j0.a()` call. It also uses view binding names that don't match the grid item layout, and stamp URL properties that the group info model doesn't have. The adapter should compile against the current helper package, utility library, layout and model. Grid cells must look and behave as before: placeholder cells, progress, the tinted thumbnail for unfinished events, and the correct stamp image.

Today `EventGridAdapter` binds each `EventEntity` into an `ItemEventG…` binding. A cell with an empty `uid` is a placeholder. It gets a blank name on a rounded drawable tinted with `color_F4F0F2`, a thumbnail background of the same color, and an invisible progress view. A real cell clears those backgrounds and sets the name. It works out the percentage as `100f * drawingCompleteNum / drawingNum`, staying at 0 when `drawingNum` is not above zero. It loads a stamp that depends on whether the percentage is at least 100. Finally it sets progress visibility, the grey color filter and the text color in both branches.

The trouble is the names this code uses, not its logic. `loadImage` is imported from `core`, while the extension probably lives in `app.core` now. The unchanged `ArtistItemBindable` import already comes from that package. The context comes from `com.blankj.utilcode.util.j0.a()`, and it's unclear what that is. The same library's `Utils.getApp()` is the normal way to get the Application, so I'll use it for both the color and the corner radius dimension. The binding fields `gridName` and `progress` probably don't match the grid layout's ids anymore. I expect the generated names are `tvGridName` and `circleProgress`, but I still need to check the layout file. `groupInfo.completeStampUrl` and `incompleteStampUrl` should become `stampUrl` and `cornerUrl`.

The stamp mapping is the one place where a wrong guess changes behavior rather than breaking the build. A finished cell should show the full stamp, so `stampUrl` goes with `progressPercentage >= 100f`. An unfinished one shows `cornerUrl`. `EventListAdapter` is being changed to the same pairing, with `cornerUrl` below 100 and `stampUrl` otherwise, so the two screens stay consistent. I'll keep the threshold comparison exactly as it is, since both branches depend on it.

I'm choosing to rename rather than add compatibility shims, such as a local `j0` wrapper or extra alias properties on the group info model. Shims would keep two names alive for one thing, and the other adapters would still need fixing. The sibling adapters have the same problems and need the same treatment. `EventListAdapter` has the `core.loadImage` import, the `progress` and `ivAvatar` bindings, and the stamp URLs. `MyEventVpAdapter` has `j0` and the `ivEventStampUrl` binding. `CommunityListAdapter` has `j0` and the `iv`/`tv`-prefixed bindings. Fixing only this file would leave the module broken.

The edge cases to keep as they are: `colorLazy` and `drawableLazy` stay lazy and shared across cells, now resolved through `Utils.getApp()`. A placeholder cell must not show progress. A recycled holder must have its placeholder backgrounds cleared and both the visibility and the color filter set on every real bind. Leaving any of those out would let state leak between recycled rows.

A test should cover these cases. A placeholder item gives empty text, the tinted background and invisible progress. An item with a `drawingNum` of zero shows 0 percent with the filter applied. Three of four drawings shows 75 percent, `cornerUrl`, the filter and the `color_B3B6D5` text. An item at exactly 100 percent hides progress, removes the filter, uses `color_4D5178` and loads `stampUrl`. Binding a placeholder and then a real item into the same holder should leave no placeholder background behind.